The data-binding implementation classes compare variable and property ids against bare integers such as 6, 58, 32 and 0. These numbers only hold for one particular id assignment. If variables are added or renamed and the ids shift, setVariable and change notifications quietly stop matching. The ids should follow the project's binding-id definitions instead.

In the expert ranking item binding, setVariable only accepts the expert when variableId equals 6. setExpert calls notifyPropertyChanged(6), and onExpertInfoChanged marks the bean dirty only when fieldId is 0. Each of these is a hardcoded copy of an id from the BR class. If another variable is added and the numbering changes, this class, and every sibling binding written the same way, would reject its own variable or notify the wrong property. Nothing would fail at compile time.

I am importing com.pelnolor.ddsports.BR and using BR.expert for the variable check and the notification, and BR._all for the whole-object change check. I could keep the literals and re-sync them with comments, but that is the same fragility. The same edit has to go into every sibling binding impl. That includes the expert detail, event and soccer guess, odds, expert, pay and user info bindings. I'll also check that each name, such as BR.user_info and BR.optionBean, actually exists in BR. A test should set the expert through setVariable(BR.expert, …) and confirm it returns true, and confirm that an unrelated id returns false.